Two problems with the Fibonacci price extension tool. First, a cloned tool shares its ratio levels with the original, so editing the ratios on one silently changes the other. Second, loading a saved template whose tick type is not -1 does not bring back the custom days value. Each tool's ratios should be independent, and custom days should survive a template round trip.

In the copy path, the clone takes `m_objRatio` by reference. The existing comment says this outright: ratio edits on either tool show up in both. Copying the array with `clone()` gives the new tool its own levels. The other fields copied there are booleans and a font string, which are not a concern here. A shallow array copy is enough if the elements are primitives, which they probably are; I still need to check the element type. A test should clone a tool, change one ratio on the clone, and confirm the original keeps its old value.

In template parsing, after `m_nXValue` is read, a tick type of -1 means the chart settings come as explicit tokens. In every other case nothing reads `m_nCustomDays` back. When the tick type is not -1 and tokens remain, I skip five tokens and then parse custom days if one is present. I still need to check that the template writer emits exactly those five tokens before the custom days value for these tick types. The skip loop calls `nextToken()` without checking each time, so a template with one to four trailing tokens would throw. That needs a look against real saved templates. Tests should round-trip templates with a positive tick type and with 0, and confirm that an older template without the extra tokens still loads.